MymmPay can only be reached through an instance that init has set up, so code in other places has no standard way to get at the payment object. The hosting activity also never learns whether a purchase succeeded or failed. Callers need a shared way to reach the payment object, and the host needs a success or failure result with the billing point's payId so the game can react.

Right now MymmPay has a public no-arg constructor and a public static field named instance. That field is assigned only inside init(Context), which also stores paramContext, resets haveLogin and initializes GameInterface with the context cast to Activity. Any other class that wants the payment object has to reach into the static field, and that field is null until init has run. I'm adding a lazy getInstance() that creates a MymmPay the first time it is needed. init still sets instance = this, so if init runs on another object, the singleton becomes that object. That keeps the current callers working. It is not thread-safe, but these calls probably happen on the UI thread.

For the results, there is a new PaySuccessInterface with doPaySuccess(int) and doPayFalse(int), where the int is the payId. In init I cast the context to it and store it in psif. This follows the way the context is already cast to Activity, and it means the host activity must implement the interface. If it does not, the cast throws ClassCastException. The pay callbacks still need to be checked so they call psif with the right payId. A test should check that init wires up the activity and that getInstance returns the object that init set up.